The picture loading helper does not read as ordinary Glide code. Several of its request chains call members whose meaning is unclear, such as single-letter disk cache strategies and short method names where one expects to skip the memory cache, ask for a file, attach a listener and submit. As a result the file probably fails to build against the Glide API the project uses. Each existing load should keep its caching and behaviour but be written with the named Glide calls. Callers that handle picked videos also need a way to get a video's first frame into a target of their own, which does nothing once the page is gone.

Each loader in PicLoaderHelper builds a request from GlideApp.getRequestManager(context). The loaders pass DiskCacheStrategy.a, DiskCacheStrategy.d or DiskCacheStrategy.b. One of them calls R0(true) after override(width, height). The suspend file loader chains v().load(path), then A1 with a RequestListener<File>, then O1(). The names are unclear and probably do not resolve against the Glide API the project depends on, so the file cannot compile as it is.

I map each call to the Glide name that fits what the surrounding code expects. The sized bitmap loader gets ALL. The two video-frame loaders, which use frame(0), get RESOURCE. The drawable loader gets NONE. R0(true) becomes skipMemoryCache(true). The file chain becomes asFile(), listener(...) and submit(). The listener already has the RequestListener<File> signature, with onLoadFailed taking a GlideException and a Target<File>. Those argument types tell me the chain produces files, which fits asFile and submit. I keep the existing isActive guard around resume so a cancelled or already resumed coroutine is not resumed twice. I do not reshape any function or rethink cache policies, because the point is to restore the intended calls, not to change behaviour.

I also need a plain way to load a video's first frame into a caller-supplied CustomTarget<Bitmap>. The existing frame loaders wrap their own anonymous target, so they do not fit a caller that brings its own. The new loadVideoFrame follows the same guard as the others. It returns at once when the context is null or isInvalidActivity(context) says the page is gone, and otherwise it runs asBitmap().load(path).frame(0).into(target). I leave the disk cache strategy at Glide's default here rather than copying RESOURCE, since the caller owns the target and its lifetime. I place it just before the open BitmapTarget class. The surrounding callers, probably the picked-video cover code that PathHelper's videoCoverDir points at, still need a look to confirm they call it with a live context.

A test should pin down a few things. loadVideoFrame with a null context, or an invalid activity, never touches the target. The file loader resumes once with the file on success and does not resume after cancellation. The other sized bitmap loader still skips the memory cache. A compile check of the whole module matters most, since the unreadable calls are what block the build.